A TV can belong to more than one platform, yet the connected TV is exposed as a single platform string. Recommended apps get filtered against that one value. Expose the TV's platforms as a list, so an app is kept when any of its platforms matches one of the TV's.

Right now BusinessManager.getPlatform returns a single String. If the current connection state is Connected and the device is a Device.SDK9, it returns that device's getPlatform(). Otherwise, meaning no TV or an old SDK8 TV, it returns the empty string. Callers filter recommended apps by comparing against that one string. So the "no platform" case is handled by a sentinel "", and the single value cannot express a TV that reports several platforms. I'm changing the return type to List<String>. The no-TV and SDK8 cases become an empty list instead of "". For now the SDK9 case wraps its single platform in a singleton list, because Device.SDK9 still gives one string. Making the contract a list now lets the filter do an "any overlap" check, and a multi-platform reply can come later without touching callers again.

Every caller of getPlatform has to move off string equality and the "" check. The recommended-app filter probably needs a look so that it keeps an app when its platforms intersect this list, and still behaves correctly when the list is empty. Tests should cover three cases: an empty list when disconnected or on SDK8, a singleton list when on SDK9, and a filter that keeps an app matching any one platform.